The character-selection screen lets a player delete a character through a confirmation that asks them to type "delete". Nothing in the account tests checks that this works. We want a test that proves a typed word other than the exact lowercase "delete" leaves the character in place. It should also prove that typing "delete" removes the character from the list and from the server. Deleting a character cannot be undone, so the confirmation must be strict, and a regression here would silently lose players' characters.

Separately, the world boss test leaves a changed auction bid time behind for whatever test runs next. That shared timing should be put back once the test finishes.

The account tests already sign up, log in, open CharacterActivity and create characters, and they check errors through toasts and the adapter's item count. None of them touches the delete button on a character row. The row's delete flow shows an AlertDialog with an EditText in its custom area and an OK button. To drive it from Robolectric I need to get at the latest dialog through ShadowDialog. I find the EditText as the first child of androidx.appcompat.R.id.custom, set its text, click BUTTON_POSITIVE and then idle so the async work settles. I'll put that in a small static helper, since the test types twice and other tests will probably want it.

Getting the delete button needs a real view holder. A RecyclerView under Robolectric has not been laid out, so findViewHolderForAdapterPosition would return null. I measure and lay the list out with fixed bounds first, then cast the holder to CharacterListAdapter.CharacterViewHolder and take deleteButton.

Case sensitivity is the edge case worth pinning down. I type "Delete" with a capital letter first and expect the count to stay at 1. Then I type "delete" and expect 0. The list going empty could just be a local adapter update, so I also ask the server directly through MyApplication.getApiService().loadCharacter for the same account and nickname and expect a 404. That confirms the deletion really reached the backend. Using a fresh email keeps this test from clashing with the others. Clicking the same delete view twice is fine because the first attempt should not change the list.

In WorldBoss2Test, the auction test sets SocketServer.auctionBidMs to 20000 at its end, which is a hardcoded guess at the original value. If that test fails earlier, the reset never runs and the change leaks. I'll capture the value in a field when the test instance is built and restore it in an @After method. That is more robust than the inline assignment, and it also restores the real value rather than an assumed one.